The range-slider mouse handling is wired to SlidingPanel. The scrollbar, the lower track button, the layout flag and the tag lookup it relies on belong to the scrollbar UI delegate, BasicScrollBarUI2, which the step action and the triangle arrow button also use. The handler should be owned by that delegate and get its tag from it, so that pressing, clicking and dragging the thumb run against the right object.

Today RangeMouseHandler keeps a final SlidingPanel owner, takes one in its constructor, and calls SlidingPanel.getTag() in mousePressed, mouseClicked and moveThumb. The rest of its body goes through owner.scrollbar, owner.lowerTrackButton and owner.ignoreLayout. Those are the scrollbar UI's state. The companion classes StepAction and TriangleArrowButton are already moving their tag lookup to BasicScrollBarUI2.getTag(). So the handler should point at BasicScrollBarUI2 for both the owner field and the static tag call. I keep the field accesses as they are and change only the owner type.

I could route through SlidingPanel and have it forward to the UI. That adds a hop and leaves two owners in play. Retyping the field and constructor is simpler. The protected constructor means whoever builds the handler, probably the UI's listener setup, must now pass a BasicScrollBarUI2; I still need to look at those call sites. I also need to confirm that BasicScrollBarUI2 exposes scrollbar, lowerTrackButton and ignoreLayout with access the handler can reach. A test should press on the lower track button and check it returns early. It should also drag the thumb and check it moves only when the scrollbar is enabled.